The full-screen image preview, which shows the picture from the "url" extra, loads it through a chain of helper types and methods with unclear names. Nobody can tell what the chain does or which caching it uses. It should load the image the same readable way the feed, comment and profile screens do, with disk caching, so the screens stay consistent and easy to maintain.

Right now onCreate builds a request by calling com.bumptech.glide.b_2.b(this).c(this).m(url).d(CachePolicy.STANDARD). It casts the result to l_2 and calls z on it with binding.content as an ImageView. From the call shape this is probably Glide's with/load/cache-option/into sequence, but the names say nothing. The user lookup callback, the user list adapter and the comment adapter are all moving to Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(...). I want this screen to match them. I'll use DiskCacheStrategy.ALL, as they do, instead of guessing an exact equivalent for CachePolicy.STANDARD. That may change how much gets written to disk, which is acceptable for a preview. I'll pass the activity to Glide.with so the load follows the activity's lifecycle.

I'll leave the surrounding code as it is: the try/catch on IOException, the never-taken if (false) throw that keeps the catch legal, and the zoom handling. The imports change: l_2 and CachePolicy go, and Glide, RequestBuilder and DiskCacheStrategy come in. A test should open the activity with a url extra and check that the image ends up in the content view. How a missing or empty url behaves still needs a look.